NavigatorTableAction defines an ALWAYS activation-policy constant alongside SINGLE_SELECTION and MULTI_SELECTION, even though "always enabled" is simply what happens when neither selection policy applies. It should be removed so the API exposes only the meaningful policies, with the documentation saying that any other value means always enabled.

Today NavigatorTableAction offers three policy constants: ALWAYS (0), SINGLE_SELECTION (1) and MULTI_SELECTION. getActivationPolicy documents these three as its possible return values. ALWAYS is probably never checked explicitly; the enabling logic likely tests only for the two selection policies and leaves everything else enabled. If so, the constant adds nothing beyond a name for the fallback. I am dropping ALWAYS and rewording the getActivationPolicy Javadoc to say it returns SINGLE_SELECTION, MULTI_SELECTION, or any other value for always. That keeps the fallback behaviour and makes the contract explicit instead of tying it to the value 0.

The risk is references elsewhere in the project. Subclasses or callers that return or compare against ALWAYS will no longer compile, so I need to search for every use. Each one should return some value other than the two selection policies. I also need to confirm that the enabling code really falls through to "enabled" for unknown values. A test should check that an action returning an arbitrary policy value stays enabled with no selection, with one row selected and with several rows selected.